The observer that keeps the camera screens' zoom bar in sync with the camera's zoom state is called ResultObserver. That name says nothing about its job and reads as if it handles some result. Give it a name that says it follows zoom state. This makes the camera setup code in TaskRunnable readable, and no behaviour should change.

In TaskRunnable, both camera-binding branches bind the preview and image capture to the lifecycle. They then observe getZoomState() with a new ResultObserver. The branch that fills activity.cameraControl passes kind 1, which is CameraGeneralActivity. The branch that fills activity.camera passes kind 0, which is CameraActivity. The class comment already says it follows the camera's zoom and keeps the zoom bar on it, so only the name is wrong. The constructor keeps its signature of (Object target, byte kind). This is purely a rename.

I'm renaming the class and its constructor to ZoomStateObserver and updating both construction sites here. Both sites must keep their kind bytes, 1 and 0. Swapping them would drive the wrong activity's zoom bar. Any other references to ResultObserver in the project probably also need updating, so I'll search for them before building. There is no logic to test. A build that compiles, plus a check that pinch-zoom still moves the bar on both screens, covers it.